In ChannelInfo, the private helper that builds a per-bandwidth index table is called createIndexInfoList. It returns an IndexDict, and the result goes into the codeToIndexDict maps. The name suggests a list of info objects, which misleads readers. It should be named after what it actually returns.

The helper takes a country code, an option and a bandwidth, builds an IndexDict, and returns it. Its doc comment describes how frequencies map to indices, for example that US 915.0 gives 26. The registration code calls it three times, for 1, 2 and 4 MHz, and stores each result in codeToIndexDict1MHz, codeToIndexDict2MHz and codeToIndexDict4MHz under the key countryCode + option. Nothing in the code deals with "info" or a "list", so the name is a leftover that no longer fits. Renaming it to createIndexDict matches both its return type and the maps it fills.

This is part of a wider naming cleanup and does not change behaviour. The method is private, so the only callers to update are those three calls. No other code should depend on the old name, but a quick project-wide search will confirm that. A test would not add anything beyond checking that the code compiles and that the existing channel-index lookups still return the same values.